The "apprater" preferences are opened with a bare 0 for the mode in several places, including the rate-app handler in TaskCallback. Readers have to know that 0 means private, and one call site even needs a comment to say so. Every opening of this file should state its mode by name.

In TaskCallback, after the user chooses to rate the app, the handler sends them to the Play listing, falling back to a browser URL if no store activity exists. It then opens "apprater" with mode 0 and sets "dontshowagain" to true. Since 0 is the value of Context.MODE_PRIVATE, behaviour does not change. The work is only about readability and keeping the call sites consistent. I need to import android.content.Context here, because this class is not a Context subclass and cannot use the bare constant the way MainActivity can. The same cleanup applies to CallbackTask and MainActivity, and in MainActivity the explanatory comment about mode 0 can go.

There is nothing new to test. The existing rate-flow check should still pass: after the rate action, "dontshowagain" is true in "apprater". Other callers of getSharedPreferences with a literal mode probably still need a look.